The audio encoding experiment leaves out the last full chunk of the input. When the file length is an exact multiple of the chunk size, that final chunk is never encoded. For a 15360-byte file only the first chunk is processed. Every whole chunk should be encoded. Separately, the file write and read helpers can leave streams open when an I/O error occurs, and they should always close them.

The encode loop runs while i < origAudio.length - audioChunkSize. The offset where exactly one chunk remains therefore fails the test, and the last whole chunk is dropped. With the example in the existing comment, a 15360-byte buffer, offset 7680 leaves exactly one chunk but 7680 < 7680 is false, so only offset 0 runs. Making the condition <= keeps the arraycopy in bounds, since i + audioChunkSize never exceeds the length, and it picks up that last chunk. A tail shorter than a chunk is still skipped on purpose, and I'll reword the comment to say so. A file shorter than one chunk still encodes nothing. encodedBufferPos and the output buffer sizing probably need a check so one extra chunk's output still fits.

In the write helper, fos.close() runs only if write succeeds. In the read helper, fis.close() runs only after the loop ends normally. Wrapping each in try/finally closes the stream even when an exception is thrown, and the existing IOException handling stays as it is. A test should encode an input of exactly two chunks and check that both are encoded, plus a length with a partial tail.